In the static call-action code of PeopleSearchResult, the dispatcher taken from DispatcherHolder.dispatcher is typed as the project's own TaskDispatcher. It should be a standard kotlinx CoroutineDispatcher, so this class matches the rest of the app's coroutine code and the same dispatcher type is used everywhere.

In the static method that builds the call action, the code stores DispatcherHolder.dispatcher in a local typed TaskDispatcher. Just after that, it builds a fresh IO scope with ContextUtils.createContextScope(Dispatchers.getIO()), because the method has no coroutineScope to work with. The same TaskDispatcher local appears in DoNotDisturbRepository, SystemBarActivity and the battery repository/receiver pair, and those are all moving to CoroutineDispatcher. So the TaskDispatcher declaration here is probably the last spot in this class that still depends on that type.

The fix is to change the local's declared type to CoroutineDispatcher and add the kotlinx.coroutines.CoroutineDispatcher import. The scope logic and the Dispatchers.getIO() call stay as they are. I do not wrap the value or cast it. That only works if DispatcherHolder.dispatcher is declared as a CoroutineDispatcher or a subtype of it, so I still need to check that. A compile of this class plus any existing call-action test should confirm nothing changes in behavior.